The HTTP response callbacks are hard to read. Their parameters and locals carry opaque names like arg0, s, paramString and jsonobject1, which hide what each value holds: the raw response text, the parsed result, the retinfo object. Rename them to say what they are, without changing any behaviour, so the parsing and toast logic is easy to follow and review.

In this DeleteFavorCallback, onSuccess takes the server reply as arg0. It logs it under "deletefavor" and parses it into a JSONObject. It reads "ret" and pulls "retinfo" into a local called jsonobject1. For ret 0 and ret 1 it shows retinfo's "errormsg" as a toast, and ret 1 also clears adapter.collected. Any JSONException is only logged. The names arg0 and jsonobject1 give no hint that one is the raw response and the other the retinfo payload. The same kind of naming appears in the sibling callbacks as s, paramString and localJSONObject1/2.

I'll rename arg0 to response and jsonobject1 to retinfo. The other callbacks are getting the same treatment, so the set reads consistently. I'm leaving object alone here to keep the edit minimal. This is purely a rename. Branch conditions, the log tag, the flag update, the toast text and the exception handling all stay the same. A test would feed ret 0 and ret 1 responses and check that the same errormsg toast appears and that collected becomes false only for ret 1. A response without retinfo should still end in the logged JSONException.